C2paManifestEmbedder builds its embed future through internal catching and transforming future types via their static create helpers. Other classes are moving to Guava's public Futures API. This call site should do the same: same behaviour, with the embed result mapped on the helper's executor and any failure recovered.

Today the embed call is submitted asynchronously on the helper's BackgroundExecutor. TransformFuture.create maps that result through a traced DispatchingFunction built with the source file, on the same executor. CatchingFuture.create then wraps that, sending any Throwable to a function built with the file. These create helpers are internal future types. Sibling call sites such as StartupTokenStore, AdOpportunityHandler and SyncWorkScheduler are dropping those types for Futures.transform and Futures.catching. This class should not stay the odd one out.

Futures.transform and Futures.catching take the same argument order as the create helpers (input, function, executor, and for catching the exception class and fallback). So I can swap the two calls in place and add the Futures import. I have to keep the outer catching call's exception class, fallback and executor exactly as they are. A test should pin down that a successful embed yields the mapped result, and that a failure in either the embed or the mapping reaches the fallback.